When the section ID list changes, this observer, like the other refresh paths, types the current article source as the unclear `d.y.e_2` and calls an opaque `b()` to force a reload. The code should read as the standard Paging library's data source invalidation, so the refresh intent is obvious and maintainable.

Right now `SectionIdsObserver` stores the new list on the factory (`source.items = newList`) before anything else. It then reads `currentSource`, casts the value to `ArticleDataSource.Source`, and holds it in a variable of the unclear type `d.y.e_2`. If that value is non-null, it calls `b()`. The comments say the aim is for the reloaded source to read the new items, so `b()` is probably the reload trigger. The same pattern shows up in the refresh listeners, `SongListObserver`, `BalanceGiftCallback` and `ThreadsFragment`. The data sources there move to extending `PageKeyedDataSource`, so typing the variable as `androidx.paging.DataSource` and calling `invalidate()` matches that.

I keep the order as it is: assign first, then invalidate. That way a later-created source still picks up the list. I also keep the null check, because before the first load there is nothing to invalidate. This file needs the `DataSource` import. A test should confirm that a non-null source gets invalidated once and that a null source leaves only `items` updated.